On the equipment ledger screen, typing a Chinese keyword such as "冷却塔" into the search box and pressing search does not narrow the list to matching equipment. Searching by Chinese name should filter the ledger, because most equipment names are in Chinese.

The ledger screen has a keyword box, `et_key`. The test class already checks that an entry like "1号空压机" can disappear from the list once the user filters. Searching with a Chinese term through the IME search action probably does not reach the list query correctly. The keyword may not be read on `IME_ACTION_SEARCH`, or it may be encoded or compared wrongly on its way to the data source. Before I decide where to fix it, I need to trace how the editor action is wired in the ledger activity and how the keyword is passed on. I want the fix to sit where the query is built, not in a special case for one screen.

The test signs in and opens the ledger, then waits for "1号空压机" to appear. It asserts that `et_key` is shown, sets the text to "冷却塔" and fires the search editor action. After that it waits for "1号空压机" to vanish and for "冷却塔" to appear. Waiting for both states pins down real filtering, not just an emptied list. The test also depends on the fixture data holding a cooling-tower entry, which I still need to check.